UserHonorCache's coroutine code goes through helpers with unclear names: the scope type is `J_2`, the scope is built with `Ke.K_2.a(Ke.Y.b())`, and main-thread hops use `Ke.g_2.g(Ke.Y.c())`. Nobody can tell from reading which dispatcher runs what. The file should use the standard kotlinx.coroutines API and keep the same behaviour: background work on the IO dispatcher, and honor callbacks delivered on the main thread.

Right now the object keeps a private scope of type `Ke.J_2`, built by `Ke.K_2.a(Ke.Y.b())`. Inside the work launched on it, each of the three callback deliveries goes through `Ke.g_2.g(Ke.Y.c()) { callback.onResult(honor) }`. Those deliveries are the memory-cache hit, the database hit (which first copies the honor into the cache), and the end of the network path (which falls back to `getCachedHonor(userId)` when `result.isSuccess` is false). Going by how these helpers are used here and in the sibling managers, `Ke.Y.b()` is the IO dispatcher, `Ke.Y.c()` is Main, `K_2.a` makes a `CoroutineScope`, and `g_2.g` is `withContext`. I'm replacing them with `CoroutineScope(Dispatchers.IO)` and `withContext(Dispatchers.Main)`. A wrapper of our own would just bring back an unclear name. Other managers such as ActiveStatusCache, FamilyDataRepository and RandomMatchTasks get the same conversion, so the codebase stays consistent.

`withContext` is a suspend call, so each use has to sit in a suspending context. The two early returns are inside the `launchOrNull` lambda, and `return@launchOrNull` still has to exit right after the main-thread delivery. The network-path delivery probably sits in a suspend function, which I still need to check. The `callback?.let` null checks stay as they are, so a null callback still skips the main-thread hop. A test should pin down three things: a cache hit answers without touching the database, a database hit lands in the cache, and a failed request yields the cached honor. In all three cases `onResult` should run on the main thread.